The attendee list talks to the chat service using bare integer message codes (1, 2, 5) for registering, unregistering and the redraw update. Nothing ties those numbers to the service's own definitions, so a renumbering on the service side would silently break registration or updates. The attendee list should refer to the service's named codes so the two stay in step.

Right now onServiceConnected sends a message with what set to 1 and our messenger as replyTo to register. doUnbindService sends 2 to unregister. The incoming handler treats what == 5 as a signal to redraw via notifyAttendeeList(mAttendeeList), reading a "Duration" string it never uses. These literals only work because they happen to match the codes PubNubService dispatches on. I'll reference PubNubService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_LONG_VALUE directly rather than define private copies in this activity, since private copies would drift just like the literals. The existing comments mention "Message 1" and "Message 2", so I'll reword them to use the names. The "Message 5" comment in the handler still needs a look.

Raw message codes also appear in RecentChatUsers, FriendListFragment and ActivityFeed, which talks to ActivityFeedService instead. I'm changing those together so no caller keeps raw codes. Behaviour should not change, provided the constants really equal 1, 2 and 5. Before relying on that, I need to confirm the constants are public static final ints, because a case label only compiles against compile-time constants. A test should check that registering, unregistering and the redraw on MSG_SET_LONG_VALUE still work against the service.